The lambdas for the Kassa screen actions use icon and string accessors with unclear short names like `at.a(a_2.b.a)` and numbered holders like `StringResources5`. Nobody can tell from the code which icon or text each action shows, so the code is hard to review or change.

The third action also appears to show the wrong text. Judging by its name, it uses the Tap to Pay settings intro instead of the short Tap to Pay label that the payment method title uses.

All three actions should use clearly named Material icons and string resources, in line with the rest of the kassa package.

`KassaScreenActionsLambdas` holds three text/icon pairs. The text lambdas get their strings from `StringResources5.getProductenCadeaubonnen(StringKeys)`, `StringResources11.getDagoverzichtOmzet(StringKeys)` and `StringResources7.getTapToPayInstellingenIntro(StringKeys)`. The icon lambdas call `at.a`, `l.a` and `L.a` on `a_2.b.a`. These names are unclear, so the only way to know what renders is to run the screen. The third text stands out. Going by its getter name, it is an intro paragraph for Tap to Pay settings, which is not a button label.

The rest of the kassa package is moving to the generated `Res.string` accessors with snake_case keys and to `Icons.Filled` vectors. `PaymentMethod.title` and `PaymentMethod.icon` get the same treatment, so I follow that pattern here and avoid inventing another wrapper:
- `Res.string.producten_cadeaubonnen`, `Res.string.dagoverzicht_omzet` and `Res.string.tap_to_pay` for the texts.
- `Inventory2`, `Assessment` and `Contactless` for the icons.

The old `L.a` accessor is also what `PaymentMethod.icon` uses for TapToPay, and that becomes `Contactless`. So mapping the third icon to `Contactless` keeps the two places visually consistent. Reusing `tap_to_pay` means the action reads the same as the payment method title. Keeping the old intro string would preserve what looks like a mislabel.

There are a few points to confirm:
- `Inventory2`, `Assessment` and `Contactless` probably need the extended Material icons artifact, so I'll check that the build pulls it in.
- The three string keys must exist in the resource files.
- Once nothing references the old `StringResourcesN` getters, they may be removable, but that needs a search first.

The content descriptions stay `null`, as the existing doc comment about announcements implies. A Compose UI test should check the rendered label of each action, especially that the third one shows the same text as `PaymentMethod.TapToPay.title()`.